Activities in the showcase and booking flows launch each other with bare numeric request codes such as 9970, 9968 and 9960 scattered across the code. Callers matching these in onActivityResult have to repeat the same magic numbers, so a typo or a collision between screens goes unnoticed. Each screen's request code should come from one shared, named definition.

Right now SearchHistoryActivity.startWithResult, in both its Fragment and Activity overloads, passes the literal 9970 to startActivityForResult. The Javadoc says callers tell this result apart from others in onActivityResult, which means the same number probably appears again wherever results are handled. The same pattern repeats in the city, brand and model choosers, favorites, the showcase list, additional options and booking, each with its own literal. Nothing keeps these unique or keeps launch and handler in sync. I'll give each code a name in one shared utility class and reference that name here and in the other launchers. That is better than a private constant in each activity, because handlers in other classes need the same value.

The numeric values must not change, so SHOWCASE_SEARCH_HISTORY has to stay 9970. Any onActivityResult handlers that still compare against literals should move to the constants too, and they still need a look. A small test could pin each constant's value and check that they are all distinct.